Two layout problems need fixing. First, the drag handle in `ClickableFrame` is drawn the wrong way round: it shows the mirrored shape when `actionBack` is false and the plain shape when it is true. Second, `SetupPanel` sizes its grid columns across the full width and ignores the content padding, so cells do not fit inside the padded area. Icons should face the correct side, and columns should fill only the space inside the padding.

In `ClickableFrame`, the draw block checks `iconVisible()` and then draws `handleImage` as-is when `actionBack` is true. Otherwise it draws the image under a horizontal `scale(-1f, 1f)`. The bitmap is the right-handed shape, with its square corner at the top left, so the branch is inverted. Flipping the condition to `!actionBack` is the smallest fix. Swapping the two branch bodies would do the same thing but is easier to get wrong. The flip and the cached bitmap stay as they are, and I'll rewrite the comment so it describes the source shape correctly.

In `SetupPanel`, `GridSlotCache` computes `gridWidth` from `constraints.maxWidth` alone, so `calculateCrossAxisCellSizes` splits width that includes the start and end padding. I'll subtract both paddings, rounded to px. I'll resolve them with `LayoutDirection.Ltr` because slots are laid out left to right. Only their sum matters, and that sum is the same in either direction. `contentPadding` also has to join the `remember` keys, or the cache will keep stale sizes when the padding changes. Padding wider than the constraints would make `gridWidth` negative, which probably needs a look separately.

Tests should check two things. Cell sizes plus spacing should sum to the width minus the padding. Toggling `actionBack` should mirror the handle.